When a user opens "My orders" from the mall and has no orders, the screen shows an empty list and never shows the "no data" message. Users cannot tell "no orders yet" apart from a page that failed to load. The empty-state message should appear whenever the order list is empty.

In MyOrderActivity, once the orders are loaded and before the adapter is set on mLvOrders, the code always hides mTvNoData with View.GONE. An empty mListOrders therefore gives a blank list and no hint. The fix is to set the visibility from mListOrders.isEmpty(): VISIBLE when it is empty, GONE otherwise. That decision belongs at the same point as the adapter assignment, so the message and the list are updated together. I probably need to check whether any other path, such as an error or reload, also touches mTvNoData.

In the mall test, it is not enough to check that the order-bar button starts MyOrderActivity. The test should build that activity from the intent and wait until lv_ppmall_my_order_list has an adapter, because loading is asynchronous. It should then assert that tv_ppmall_my_order_no_data is VISIBLE. That matches the test fixture, which presumably returns no orders.